The comments in the Room DAO implementations describe transaction and statement handling with short, unclear names like q(), g(), c(), f() and E(). These don't match the calls the code actually makes, so readers can't follow the comments. The comments should name the real methods.

In StoredEventDaoImpl, the code calls beginTransaction, then executeUpdateDelete, then setTransactionSuccessful, and calls endTransaction in the finally block. The comments describe that same sequence with the labels c(), q() and g(). The comment on the OR ABORT insert query says a constraint conflict throws, so q() is skipped and the batch is not marked done, while g() still runs. The comment inside the try block refers to c() and q() the same way. The behaviour described is correct. Only the names are unclear, and a reader has to map each label back to a call in the code.

I am changing only the comments, so no behaviour changes and there is nothing new to test beyond a normal build. The same labels show up in sibling DAOs. StoryViewDaoImpl and AttributeDaoImpl say f() where they mean release, and StoryViewDaoImpl says E() where it means executeUpdateDelete, so I'm fixing those comments too. I am not adding a glossary because writing the actual method names directly is clearer.